The sheet code still uses the old `compose.components.LoadState` type, but the shared `ContentState` in `mobile.module.compose.components` is meant to be the single load/content state. The HTML file sheet should read its state as that shared type. Then it stays compatible with the view models and sheets that produce and consume it, and `LoadState` can be retired.

`LoadHtmlFileLambda` reads `stateHolder.getValue()` and casts it to `LoadState`, then picks an error painter (`R.drawable.ic_empty`) and renders with `SheetContentRenderer`. The wider migration moves producers like `TelmeNixState` and `ResetSheetStateAction` to emit `ContentState.Loading`. So the holder will probably hold a `ContentState`, and the old cast would fail at runtime or fail to compile once `LoadState` is gone. The fix is to import `ContentState` and cast to it. I keep the local name `loadState` so the rest of the method reads the same.

In the Kotlin files an import alias (`ContentState as LoadState`) keeps the changes small. Java has no import aliases, so here I use the real type name. It still needs checking that `ContentStateKt` helpers and any `when`/switch on the state cover the same cases, including loading, error and success. A test should show the sheet renders the loading, error and success branches given `ContentState` values.